SpeechBubble no longer fits the rest of the rendering code. The shared naming has moved on. The scale factor now lives on BaseScreen, not TextEntity. The camera position is CameraView.x and CameraView.y, not cameraX and cameraY. Sprite frames are drawn with drawFrame and font text with drawString. Until SpeechBubble uses the same names, it won't build with the code around it. It should still cull, place and bob its label exactly as before, with no visible change in game.

SpeechBubble.render multiplies its map-unit x and y by TextEntity.scale to get screen pixels. It returns early when the anchor falls outside the camera rectangle, and the bottom edge of that rectangle has 10 extra pixels of slack. If it does draw, it puts Level.selectorImage at the anchor with anchor 3. Then it draws the bubble sprite frame 0 with anchor 33, 10 units above, and the label in fontWhite 32 units above. Both get a bob of frame/2, and frame wraps from 8 back to 0. Neighbouring classes such as ImageSprite and Fish now read BaseScreen.scale and CameraView.x, and MapSprite calls drawFrame on sprites. This file still uses the old names and will probably no longer compile.

The fix is a rename only. I'll switch every TextEntity.scale to BaseScreen.scale. I'll switch cameraX and cameraY to CameraView.x and CameraView.y. Sprites.bubble.draw becomes drawFrame, and fontWhite.drawText becomes drawString, keeping each call's argument order. I'll also update the class comment that names the scale field. I considered keeping forwarding aliases on the old names, but that would leave two spellings for the same state. The other classes have already dropped them.

The culling comparisons, the +10 slack, the anchors 3 and 33, the offsets and the frame reset have to stay exactly as they are. I still need to check two things: that drawFrame and drawString take the same parameters the old methods took, and that BaseScreen.scale holds the same value TextEntity.scale used to. A check should pin down that a bubble at a given map point lands on the same pixels and culls at the same edges as before.